The chip search field's onCreateInputConnection casts whatever connection the superclass returns to a specific editor-connection class before wrapping it. Any other connection type makes this throw a ClassCastException. The field should accept any InputConnection, so that chip deletion and Enter-to-chip keep working whatever connection the base class supplies.

Right now onCreateInputConnection takes `conn` from the superclass, returns null if there isn't one, and then passes `(EditorInputConnection) conn` into DeleteHandledInputConnectionWrapper, whose constructor is typed to EditorInputConnection. The wrapper extends InputConnectionWrapper and only calls `super(target, true)`. That base constructor takes a plain InputConnection, so the narrower type buys nothing. Its only effect is a runtime cast that fails if ZCCustomEditText or the platform ever hands back a different implementation. There is also an odd `unnamed.EditorInputConnection` import that I'd rather not depend on.

The fix is to widen the constructor parameter to InputConnection, drop the cast and the import, and pass `conn` straight through. The null check stays as it is. The other option is an instanceof guard that falls back to returning `conn` unwrapped. I'm not taking it, because that would silently lose the delete handling. I should still check whether the wrapper's overrides call any EditorInputConnection-specific method; if one does, it needs rewriting against the standard interface. A test should create the input connection on a plain instance of the field and check that nothing throws. It should also check that backspace still removes a whole chip and that IME_FLAG_NO_ENTER_ACTION is cleared.